The test class for jobs 50–54 covers the neighbouring jobs, but not job 51, the holiday bus schedule upload reached from the "more" module tiles. No test shows that a user can open it, pick today's bus, stamp the departure time, enter a real passenger count and have it reach the server with the right line code, schedule, plate and head count. Without one, a regression there goes unnoticed.

The existing tests in this class, like the one ending just above, follow a pattern. They log in, open a module tile, open an upload screen by its string label, drive the views with AppRun helpers and then check what the fake server recorded. Job 51 has none, so I add job51HolidayScheduleReport in the same style. It opens tile 31 from the more menu, then the tile labelled holiday_bus_upload inside mRecyclerView. Request 6001 probably returns today's buses for the default station, and the screen auto-fills from the first one. So the test first waits until et_carNo has text; without that wait it could type too early and flake. It then presses btn_set_now, types 3 into et_realNum and presses btn_upload_now.

Once server.store.departures is non-empty, the assertion should pin LineCode to AppConstants.INSTANCE.getHOLIDAY_LINE_CODE() rather than a literal, so it follows the constant. It should also check ScheduleCode B101, PlateNum 粤C12345 and ActualPeopleNum 3. Putting them in one joined string gives a readable failure. The fixture data for 6001 probably has to supply B101 and that plate, which I still need to check.